On the player screen, tapping the next and previous buttons only seeks within the current song instead of changing tracks. Users expect these buttons to step to the next or previous song in the list. This needs a test that taps both buttons and checks that the song changes.

In viewMode 0, PlayerCanvas's pointer handler calls AppData.player.seekForward() when nextButton is hit and seekBack() when prevButton is hit. So the buttons scrub the current track and never change the song, which is the bug users see. The fix is to call playNext() and playPrevious() on the player instead. I keep seeking for the swipe gesture over the cover, which the existing swipe helper in this test already exercises, so the buttons become the only way to step tracks by tapping.

The test starts the second song with playNewSong(1). It then presses and releases near the bottom edge, at getHeight() - 20. It taps at getWidth() - 10 for next and at x = 10 for previous. I am assuming the buttons sit at those points, which still needs a check against the layout. After tapping next, AppData.currentSong should be "青木" and playing("青木") should hold. After tapping previous, it should return to "Street Echo". Checking both directions makes sure neither button still seeks in place.